The category browser labels its "show everything here" row as "Filter all in Vehicles" or "Filter all in Cars". That wording is clumsy and reads like a raw string key. Users should instead see plain labels such as "All in Vehicles". The tests need to follow the new wording.

Today the categories job test opens "Vehicles", waits for "Motorcycles", and checks that the children include "Cars" and the row "Filter all in Vehicles", with "Electronics" absent. It then opens "Cars" and expects "Filter all in Cars". The shipped UI text is being reworded to read plainly. Alongside this, other tests probably move to the new toasts and labels, such as "Message sent", "Resume sent", "Password changed" and the "Activate" button. So the category row's label becomes "All in <category>", and the assertions have to match it.

I keep the structure of each assertion unchanged: the positive check on a sibling ("Cars", "Sedans"), the negative check that the parent level is gone ("Electronics", "Motorcycles"), and the "All in …" row, at both depths. This pins down that the label takes the current category's name at each level, not the root's. The string resource itself still needs a look to confirm the exact new text.